The list adapters on the main learning screen name the bound element `obj` in `onBindViewHolder`. They also build each view holder through a throwaway `frameV` local. That makes the bind code harder to read at a glance. I want clearer, consistent naming across the wait, unfinished and function adapters, with no change in what the user sees or how taps behave.

In `MainLearnWaitAdp.onBindViewHolder`, the element at `position` is held in a local called `obj`. From it the code sets the title, the live badge visibility, the formatted start time, and the click handler that passes `obj` to `handleItemClick`. `onCreateViewHolder` puts a `LinearLayout(mContext)` into `frameV` only to pass it straight to `VH`. The sibling adapters `MainLearnUnFinishAdp` and `MainLearnFunctionAdp` use the same pattern. `obj` says nothing about what it holds, and `frameV` is a misleading name for a LinearLayout. So I rename the local to `item` and inline the layout construction in all three adapters together, rather than fixing one and leaving them inconsistent.

This is purely cosmetic. The empty-list guard stays. The badge condition stays the same: both `isLive` and `liveStatus` equal 1, otherwise GONE for recycled holders. The "MM-dd HH:mm" pattern stays, and the listener is still set on every bind and captures the current item. No behaviour test is needed. The existing checks should still show the right item on click after recycling and the badge resetting to GONE.